Several view-binding classes, including MultiFieldFormBinding, refer to their layout and child views by raw integer literals instead of the app's named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the bindings quietly inflate the wrong layout or fail to find their views. The bindings should refer to layouts and views by resource name, so they stay correct across resource changes and a reader can tell which layout and views each one expects.

Right now MultiFieldFormBinding.inflate passes a bare number to inflater.inflate. The bind logic assigns bare numbers to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Nothing in the code says which layout or views those numbers mean. If resource ids are renumbered, the binding still compiles but points at whatever now sits at that value. The cause is the hardcoded constants themselves, so the fix is to use the generated R.layout and R.id fields. That means importing fr.belsavel.belsavel.R, the same import the other binding classes need. Each field has to match the value it replaces exactly: R.layout.multi_field_form for the inflate, and R.id.name_row, form_screen_first_field, form_screen_second_field, email_field, form_screen2_name_field, confetti_card_primary_button and fifth_field for the lookups, in the same order.

Some of these names do not obviously fit the local variables. The submit button resolves to confetti_card_primary_button, and the third field resolves to email_field. It is unclear why, but I keep the values as they are rather than renaming ids in the layout XML. The goal is to change how the ids are spelled, not what they resolve to. Several ids are shared across bindings, such as name_row, email_field, form_screen2_name_field and fifth_field. Those must resolve to the same constant everywhere, so I convert the sibling bindings the same way, including SlotMachineDeliveryBinding, FormScreenBinding and SignUpBinding. The lookup order stays the same, so the first missing view reported does not change.

A test should inflate multi_field_form with a parent and attachToParent set to false and to true, and check that every field is non-null. It should also remove one child from a copy of the layout and check that the reported missing id is that view's resource.